In the InMobi banner setup, the layout parameters for the ad view spell out the full package path of ViewGroup's layout parameters, which makes that block noisy and inconsistent with the shorter style used elsewhere. It should read cleanly, with no change in behaviour.

When the IMAdView is created, the adapter builds a RelativeLayout.LayoutParams with width and height both set to WRAP_CONTENT, using the fully qualified android.view.ViewGroup.LayoutParams names. It then centres the view in its parent with CENTER_IN_PARENT and adds it to adsMogoLayout. There is no bug. The long package path is just clutter, since RelativeLayout.LayoutParams is already used by its short name. I'll refer to the constants as ViewGroup.LayoutParams.WRAP_CONTENT so the block reads like the rest.

This only compiles if android.view.ViewGroup is imported in this file. It probably already is, but I still need to check the imports and add one if it is missing. The constants are unchanged and the centring rule and addView call stay the same, so the ad's size and placement are identical. No new test is needed beyond a clean build and confirming the banner still wraps its content and sits centred.